The session helper carries misspelled accessors: getUerName, which only forwards to getUserName, and sePortInfo. Callers across the app, including the chat screen's ticket message and status requests, still use the misspelled name. The helper should expose one correctly spelled API with no duplicate alias, and every caller should move to it so the typo stops spreading.

Right now SessionHelper has getUerName, a one-line wrapper that returns getUserName(), and getUserName reads USER_NAME from preferences. The chat screen builds its requests with the wrapper: "SENDTICKETDATA|" plus TicketID, the untrimmed message text, the user id and the name, and "TICKETSTATUSREGISTER|" with Open or Close depending on isChecked. Other screens call it the same way: the ticket submission screen, the logout label in the main activity, and login. The setter sePortInfo has the same kind of typo. Since the wrapper only delegates, switching callers to getUserName changes no request string. The same value lands in the same pipe-separated slot.

I could keep getUerName as a deprecated alias, but that leaves two names for one thing and invites more use of the wrong one. So I'm deleting it and renaming sePortInfo to setPortInfo. Once the alias is gone, any caller I miss fails to compile, which is the check I want. getUerPassword in the login screen is probably the same kind of typo, but I'm leaving it for now and it still needs a look. To be sure, I'll search for every remaining getUerName and sePortInfo reference beyond the files I'm editing. A test should pin down the exact "SENDTICKETDATA|5|hi|12|ann|" and "TICKETSTATUSREGISTER|5|Close|12|ann|" strings and check that a login still stores the port info.